The app theme has no token for the page background, none for a mid-grey outline, and no small caption text style. Survey choice questions now need these for option borders, the "Other" text field and helper text. Without them, those components must hard-code colours and styles.

The colour group in AppTheme currently offers button, muted and content colours, but nothing for a plain background or an outline. Typography has only body and label styles. The new survey pieces draw boxes and a text field: a choice option, an "Other" option with an inline field, and a text field with a placeholder that takes but does not use an error flag. Those pieces want a neutral outline colour and a white surface to sit on. I add background as Color.White and outline as 0xFF757575 next to the existing colours, and a caption style on Typography.

I give caption a TextStyle() default, like body and label have. That way existing callers that construct Typography positionally or with named arguments keep compiling. Adding the new colours as plain vals changes no existing value.

Other call sites that build Typography probably still need a look to decide whether caption should get a real style. A simple test should pin down that background is white, that outline is the grey given above, and that Typography() still constructs with only defaults.